Several screens, including the cart list activity, carry casts that do nothing: views fetched through the `$` helper are cast to `View`, and items taken from the cart adapter's child lists are cast to `GoodInfo` (and store entries to `StoreInfo`) even though the types already match. These casts produce redundant-cast warnings and make the code noisier. They should go everywhere they appear, with no change in behaviour, so the warnings clear and the code reads more plainly.

In this activity, `findView` assigns `mMore` from `$(R.id.back_rl)` through an explicit `(View)` cast. `doIncrease`, `doDecrease` and `changeCount` each cast the result of `adapter.getChild(groupPosition, childPosition).get(childPosition)` to `GoodInfo`. `$` is probably a generic lookup whose return type is inferred from the assignment target. `getChild` probably returns a typed list of `GoodInfo`. If so, every one of these casts is an identity conversion. The compiler already knows the type, so the casts only add warnings.

I am keeping the scope narrow: only casts that match the static type exactly come out. Casts such as `(TextView)` or `(CartExpandableListView)` on `$` stay for now. They change the declared type at the call site, and whether they can be dropped depends on how `$` is declared, which I still need to check. I am also not touching the surrounding logic, including the existing null checks and their placement. The job is purely cosmetic and must not change behaviour.

The same pattern appears in the cart adapter, in another cart activity (which also casts `adapter.getList().get(i)` to `StoreInfo`), and in several activities that cast `$` results to `View`. Those all change together so the warnings disappear project-wide. There is no new runtime path to test. The check is that the project still compiles without these casts, which confirms the generic signatures really do carry the types. Beyond that, the cart screens' increase, decrease and count-change flows should behave exactly as before.